Each Robolectric test repeats the same three lines to prepare the app: get the application, set it as the app context, and initialize MMKV. When this setup needs to change, every test has to be edited by hand. All these tests should share one setup step so they stay consistent.

Today RecordingRouteGateTest's setUp fetches the Application from RuntimeEnvironment, passes it to AppInfo.INSTANCE.setAppContext, calls MMKV.initialize, and then runs RouterInitJob. The same sequence appears in CashierActivityTest, LoginRouteTest, SplashActivityTest, ClipBoardTaskTest and others. I'll move it into one helper, HomeTestSupport.app(), which does that setup and returns the Application. Tests that need the app can keep the return value, and CashierActivityTest can ignore it. A JUnit rule or base class would also work, but the tests are spread across many packages and some use @Before while others set up inside the test method, so a static call changes the least.

In this file the AppInfo import goes away. The RuntimeEnvironment import probably does too, but I should check whether anything else still uses it. RouterInitJob must still run after the helper returns. The helper has to be safe to call in every test, so I need to confirm that calling MMKV.initialize again does not fail. The existing assertions, unchanged, act as the regression check.